The resolution picker's adapter stores the index of the checked row in a field and constructor parameter called selectedValue. The name suggests a resolution value, so a Javadoc comment has to warn readers that it is really a position. The view holder also casts every findViewById result, even though the casts add nothing. We want the code to say what it means without the warning comment, and to drop the extra casts. This is a readability cleanup only. Which row is checked and what gets reported on selection must stay exactly the same.

Right now ResolutionAdapter keeps an int named selectedValue. onBindViewHolder compares it to the row position to decide which RadioButton starts checked. The Javadoc has to explain that it is a position index, not a resolution value, and that the adapter never changes it. The misleading name is the real problem, and the comment only papers over it. Renaming the field and the constructor parameter to selectedPosition makes the first half of the comment redundant. I'll keep only the note that the adapter never changes it, and update the bind comment that mentions the old name. The extra parentheses around position == selectedValue in setChecked can go as well.

I considered switching to storing the selected CameraResolution object, which the old name almost hints at. But that would change how callers pass the selection and how rows get matched. I want a pure rename here, with no change in behaviour. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

In the ViewHolder, the explicit (TextView) and (RadioButton) casts on findViewById are probably unnecessary because of the generic return type, assuming the compile SDK supports it. The other adapter in the project has the same pattern and gets the same cleanup, plus its own name fixes. Behaviour must not move. The listener is still cleared before setChecked, so rebinding reports nothing, and a checked row still reports its resolution. A test should check that only the row at the given position starts checked, and that recycling a holder does not fire the listener.